The guest "try before login" flow is only covered for the add-a-car card: a guest types a car and tech passport, logs in on the sheet that opens, and the car lands in their account. Nothing checks the driver-licence card with bad input. If a guest types something that is not a licence number, such as "12345", with a date, and taps apply, no login sheet should open. Otherwise they are asked to sign in for data that will never be added. We want a test that pins this down, next to the existing car scenario.

Today the test class has one scenario, carTypedBeforeLoginIsAddedAfterIt. It starts online and casts main.tabScreen to UnauthorizedFragment. From there it digs the ViewPager2 with id viewPager out of that fragment's view. It takes the pager's first child as the ViewGroup that holds the cards, then picks the card whose text matches the string unauthorized_add_car_title. That card is then filled through firstField and secondField, and applyButton is clicked. The lookup is written inline and tied to the car title. A second scenario on the driver card would have to copy it.

I want to pin down that a licence number that is no licence opens no login. I fill the card titled unauthorized_add_driver_title with "12345" and "01/02/2020", click apply, settle, and assert that main.registrationSheet?.view is null. The null-safe call makes the assertion hold whether the sheet fragment was never created or exists without a view. The point is the absence of the login sheet, not any error text. The validation message could be worded or placed in other ways, and I don't want the test to depend on that. I have not checked here how the driver card rejects the number, so the test asserts only the outcome.

To avoid duplicating the pager lookup, I move it into a private extension, MainActivity.card(title: Int), that returns the View of the card carrying that title. This needs the MainActivity import. The car test then calls main.card(R.string.unauthorized_add_car_title) and otherwise stays unchanged. An extension on the activity reads naturally next to main.tabScreen and keeps the helper local to this class. It keeps the same assumption as before: the cards are direct children of the pager's first child, which is probably the pager's RecyclerView. If a title is missing, first throws, and that gives a clear failure.

I also need the assertNull import. The class KDoc gets a clause about the rejected licence, so the file's header still lists what it covers. The new test needs no backend assertions. If a login sheet opened wrongly, the null check on registrationSheet would already catch it.